In PropertyGenerator, the method that builds ranked providers computes the environment's return type twice from the same type token: once for the primitive check and again before resolving wildcards. Compute it once per call, so the code is easier to read and does no redundant work. Behaviour must stay exactly the same.

Right now the method calls ArgumentFlags.fromTypeToken(environment).getReturnType() inside the TypeTerms.isPrimitive check. In the non-primitive branch it calls the same chain again to feed TypeTerms.resolveWildcards. Both calls use the same environment, and the method itself does nothing to change the environment in between, so the result should be the same type. Repeating it is noise, and it builds the flags object twice. I'll read the return type into a local TypeDescriptor2 once, next to refs, and use that local in both places.

The one thing to check is whether fromTypeToken or getReturnType has side effects or depends on state. It probably doesn't, but I still need to look at them. If either does, calling it once could change behaviour. No other files need changes. The existing tests for primitive and non-primitive return types should still pass, and I'd confirm that wildcard return types still get resolved as before.